The news screen's banner ad is requested through opaque calls (`bannerView.a(new e.d.b.b.a.e_2.a().a())`). Nobody can tell what they do or safely maintain them. The banner request should read as a standard, recognisable Google Mobile Ads call, matching the ad code elsewhere in the app.

In `NewsFragment`, the `bannerView` is found, hidden with `View.GONE`, and given a `BannerAdListener`. It is then asked to load through `a(...)` on an object built by `new e.d.b.b.a.e_2.a().a()`. The names are unclear, but the pattern matches building an ad request and passing it to the banner. The same form appears in `BaseFragment.InitFooterAdd` and in `LiveScoreFragment`'s banner and interstitial code. It makes sense to convert them all together, so the app reads one way throughout.

I'll replace the call with `bannerView.loadAd(new AdRequest.Builder().build())` and import `com.google.android.gms.ads.AdRequest`. I'm keeping the order the same: hide the banner, attach the listener, load, then `refreshData(this)`. That way the listener is in place before any load callback and can decide when the banner becomes visible. This is a readability change, so behaviour should stay the same. A check should confirm that the fragment still creates its view and the banner stays hidden until the listener acts.